The Agilent FID phasing options panel no longer compiles. The converter messages class now exposes its strings for the phasing checkbox, the import and auto radio buttons, and their tooltips under new names ending in a dollar sign, and the old names are gone, which leaves this panel behind. The Bruker FID panel has already been updated the same way. The Agilent panel should show the same labels and tooltips as before, using the current message names, so that the converter module builds again.

This panel builds a phasing checkbox and two radio buttons, import and auto, from the label constants in ConverterMessages. In its layout method it sets tooltips with UiHelper.updateToolTip from the matching tooltip constants. All six references use the plain names, such as agilentFIDConvViewPhasingText and agilentFIDConvViewAutoPhasingTooltip. Those names no longer match what ConverterMessages provides. The Bruker panel already reads brukerFIDConvViewReverseToolTip$, so the project has moved to a trailing-dollar naming for these message fields, and this file still uses the old names.

The fix is to point each of the six references at the dollar-suffixed name and change nothing else. The panel already imports and calls UiHelper, so it needs none of the import changes the Bruker panel required. I could add back old-named aliases inside ConverterMessages. That would keep two names for the same string, though, and other callers are already moving to the new names, so I'll follow them. The button grouping, the insets and the layout stay exactly as they are. The import and auto tooltips use mixed casing ("Tooltip" versus "ToolTip" for the checkbox). I keep that casing and only add the suffix, which probably matches how the fields are declared, but I should check each one against ConverterMessages before building.

Other Agilent converter classes may still use the old names. A compile of the module will list them. There is little behaviour to test. A simple check is to build the panel and confirm that phasingBox, importButton and autoButton show non-empty text and tooltips from the new message fields.